On levels with both tanks and boats, such as level 14, each boat is handled twice per frame. It is drawn twice and moves roughly twice as fast as intended. Each boat should be drawn and moved exactly once per frame, whether or not tanks are present.

In Game, the tanks() method walks tanks, hot tanks and Wu tanks, and then also walks the boats list, calling newBoat(boat) on each. Boats are probably already updated and drawn through newBoat in their own pass elsewhere in the frame; I still need to confirm where. If so, any level that runs tanks() processes every boat a second time. That doubles both the draw call and the leftward step. The fix is to drop the boat loop from tanks(), along with the now-unused boat local. Guarding newBoat against a second call in the same frame would only hide the duplication.

The test goes in LevelTest. It unlocks level 14 through the maxLevel preference, advances a little, and adds one known boat. It clears batch invocations, then runs 60 frames. It verifies that boatImage is drawn exactly 60 × boats.size times. The boat's x must also not fall more than 120 below its start, since a single step is 0 to 2 units per frame.